Image URLs in the facilities list and other screens are built from a media host address typed into the code, so pointing the app at a different media server means editing many files. The host should come from one configurable app setting, with images still loading as they do now.

Right now this facilities adapter builds each picture URL by joining a fixed host string to getPicture(). It adds no slash between them, so the stored path probably starts with one. Glide loads that URL, shows the spinning progress drawable as a placeholder, and falls back to ic_image_empty when the load fails. The same host literal is repeated across many adapters and activities, which is why changing environments is painful. I'm moving the prefix into a string resource, host_media, and reading it with contexts.getString. A resource fits because every call site already holds a Context, and a build-specific resource can differ per build type without touching code.

The edge case is the slash. Most call sites put "/" after the old host, but this adapter and AboutPropertyActivity do not. So the resource value must not end in a slash: the other sites add one themselves, and these two keep relying on the path's own leading slash. I'll update the header comment to name the setting instead of a fixed prefix. A test should check that the URL built here equals the resource value followed directly by the picture path, with no doubled or missing slash.